The toolbar's up-navigation click handler for the employee detail screen has a generic name, NavigateUpListener, which hides that it is tied to EmployeeDetailFragment and only pops that fragment's back stack. Give it a name that makes its scope clear, so it isn't mistaken for a general-purpose handler.

In EmployeeDetailFragment, the toolbar's navigation click goes to a NavigateUpListener built with the fragment. That class's constructor takes an EmployeeDetailFragment and, per its doc comment, pops the detail fragment's navigation back stack one step and ignores the clicked view. The generic name invites reuse from other screens, which would not compile and would not make sense. A rename to EmployeeDetailNavigateUpListener fits the employee.detail package and matches sibling classes like EmployeeDetailViewModel and EmployeeDetailPagerAdapter.

I'm not generalizing it to take any Fragment because that would change its behavior. A plain rename keeps the click behavior the same. In this fragment, only the import and the constructor call change. Other references to the old name probably exist and still need a search so nothing breaks. No new test is needed: a build plus a check that tapping the toolbar's up button still goes back one step is enough.